Builder validation in the DI code goes through a helper, com.vungle.warren.utility.z_2, whose name is unclear and which comes from an unrelated utility package. Missing-value checks in builders like LinkConfigurationBuilder2 should use the standard Dagger precondition, so that the code reads clearly and behaves consistently with the rest of the graph.

Right now LinkConfigurationBuilder2.build() validates linkConfiguration by calling z_2.a(LinkConfiguration.class, this.linkConfiguration). It then constructs LinkComponentImpl2 with the parent and that configuration. Nothing about the helper says what it does, and the argument order (class first, value second) is the reverse of Dagger's convention. I'm switching to Preconditions.checkBuilderRequirement(this.linkConfiguration, LinkConfiguration.class), which puts the value first, and adding the dagger.internal.Preconditions import. I'm not using Objects.requireNonNull, even though the file already imports Objects. The Dagger call names the missing builder requirement, and the sibling builders use the same call.

The same replacement applies across the other builders, for example LinkConfigurationBuilder, FormComponentBuilder, ActivityComponentBuilder and FormBuilder. Provider factories that call z_2.d switch to checkNotNullFromProvides, and references to the custom Factory and Provider types probably need to become the dagger and javax ones. Any remaining z_2 call sites still need a look. A test should confirm that build() without a configuration throws IllegalStateException, and that a set configuration reaches LinkComponentImpl2 unchanged.